The action that starts the main screen's data load goes through a helper with unclear arguments: a null context and a bare number. It should start the same load in the activity's lifecycle scope, with the context and start mode spelled out, so readers can see that it runs with default settings and stops when the screen is destroyed.

Today `invoke` casts the held activity to `MainActivity` and calls `CoroutineLauncher.launch`. The scope comes from `com.bumptech.glide.d_2.H(mainActivity)`, whose name is unclear; it is probably the activity's lifecycle scope. The context is null and the last argument is 3, which probably marks the context and start mode as defaults. Then it returns `Unit.INSTANCE`. I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pick this over keeping the wrapper because the wrapper hides which defaults apply, and the settings path in `DispatchTask` is moving to the same explicit form.

With an empty context the coroutine keeps the scope's dispatcher. It is cancelled with the lifecycle, so a destroyed screen stops the load. The `MainActivityCoroutine` arguments stay as they are. Other callers of `CoroutineLauncher` still need a look. A test should check that invoking the action starts one `MainActivityCoroutine` in the activity's lifecycle scope, returns `Unit`, and that the job is cancelled when the activity is destroyed.